The tab adapter in the favourites view pager sizes each tab with a bare -1 as the layout height. The behaviour is right, but a reader has to know that -1 means "match parent." The code should say this plainly, in line with the readability cleanups elsewhere in the adapters.

In onBindViewHolder, each tab's itemView gets new ViewGroup.LayoutParams. The width is the screen width divided by mAdapater.getCount(), minus the _20mdp dimension divided by the same count. The height is the literal -1. That value is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the tab already fills the strip's height. A reader has to recall the constant to see that, though, and -1 could be taken for a sentinel or a mistake. Passing MATCH_PARENT by name changes nothing at runtime and makes the intent obvious.

I'm leaving the width expression alone, including the division by getCount(). Reworking how the width is computed would be a separate change with real behaviour risk. This edit is purely cosmetic, like the inline declaration in Adapter_Course_Fav. A new test isn't needed. Tabs should still fill their container vertically and have the same widths as before.